The listener that turns a location-availability check into a true/false result is written against cryptic types and methods (ea.b_2, e_2, wd.t_2, uf.f_2, a raw field `o` compared with 1000). Nobody can tell what it implements or emits. It should be expressed with the public Play services task listener and RxJava single-emitter APIs, with unchanged behaviour, so the geofence code can be read and maintained.

Right now `LocationAvailabilityListener` implements `ea.b_2` and `e_2`. Its `b(Object)` casts the result to `LocationAvailability` and emits `availability.o < 1000` through `t_2.b`. Its `c()` emits `Boolean.FALSE` rather than an error. The null checks go through `f_2.f`. The logic is fine, but the names hide what is going on. `b` and `c` are really the success and cancel callbacks of a Play services task. `t_2` is a single emitter. The threshold check on `o` reads the availability status by hand. I'll implement `OnSuccessListener` and `OnCanceledListener`, hold a `SingleEmitter`, and use `Intrinsics.checkNotNullParameter`. I'll call `isLocationAvailable()` instead of repeating the below-1000 comparison. That public accessor probably encodes the same rule, per the existing comment, and it frees us from a field name that could change.

The same renaming has to land in `EmitterTaskListener` and `EventCursorMapper`, which already move to these types. Whatever registers these listeners on the task also needs a look so the types line up. The cancel path must keep emitting false, not `onError`. That is unlike `EmitterTaskListener`, which forwards failures. Tests should pin down three things: an available result emits true, an unavailable one emits false, and cancellation emits false with no error.